The native ad parser still builds its results as the old product-ad model and switches on format values that the rest of the SDK no longer uses. Callers now pass the NativeAd and NativeCarouselAd formats and expect the "ad" entry to hold NativeAd objects. The carousel path casts it to a list of NativeAd, and the adapter takes NativeAd items. The parser should produce NativeAd items for both single and carousel formats so native ads render and track clicks end to end.

Today the parse action reads the "products" array from the response into a list of ProductAd, filling each from the item's fields, with ubid and crt passed last in position. It then switches on NativeAdFormat.SINGLE or CAROUSEL. For the single case it returns the first ad under "ad", and for the carousel case it returns the flattened list. Any exception leaves an empty map. The loaders now call parseNativeAdResponse with NativeAdFormat.NativeAd or NativeCarouselAd. The carousel fetch casts data["ad"] to a List of NativeAd, and the adapter takes NativeAd items and reads uclid and cliUbid for click tracking. So the parser's model and format names no longer match what its consumers expect.

I'll change the map, the working list and the constructed object to NativeAd, and rename the when branches to the new enum values. The single and carousel behaviour stays the same. I'll pass ubid and crt as named arguments (cliUbid = ubid, crt = crt). The adapter reads item.cliUbid, so ubid has to land in that field. NativeAd's parameter list after categoryL3 probably differs from ProductAd's, and naming the arguments avoids a silent positional mix-up. The comment above the when also needs to describe the new format names.

A test should check several cases. The NativeAd format should yield a single NativeAd under "ad", with cliUbid equal to the parsed ubid and crt carried through. NativeCarouselAd should yield a list of every product. An absent or empty products array should give an empty map, and so should malformed JSON. The existing defaulting for a missing client_id, mrp or salePrice should still hold.